The login dialog's tests do not cover what happens when the form is filled in wrongly. We need a test showing that an empty username, an empty password or a too-short password gets the right message on the field, and that nothing is sent: the player stays logged out and the dialog stays open.

The existing tests in LoginFragmentTest cover the server paths, such as the expired-password reset that carries the "id" extra. Nothing checks the validation the fragment runs before it sends anything. I want one test that opens the login view through openLogin and goes through three bad inputs: an empty username, a valid username with an empty password, and a valid username with "abc". For each one I submit and check that the phone field's error equals field_required, err_password_empty or character_long. All three errors seem to land on et_phone, so that field is the one I read.

A table of cases keeps this to one test. Putting the inputs in the assertion message makes a failure point to the case that broke. After the loop I wait briefly (waitUntil with a condition that is never true, 300) so any stray request would have time to finish. Then I check that preferences.isLoggedIn() is false and the login view is still attached to the window. That pins down the point of the test: nothing was sent and the dialog did not close.